The My Data tests only exercise the default reel view. Journey J87, the My Data screen for the vertical reel type, has no coverage. The local cloud fixture now holds two fishing trips, one casting and one vertical, so the existing overall-totals check, which expects a single trip, no longer matches the data.

I want the overall check to reflect both trips. I also want a test confirming that when the user switches the reel type to vertical, the screen shows only that reel's trip count, fishing time and catch count. Without it, a regression in per-reel filtering would go unnoticed.

Today the test class signs in with CrArea.signIn(), opens screen 1 through CrArea.open(1), and collects the visible texts. It then asserts "合計 1回" and the badge ratio "1/3". The local cloud data now carries two trips, casting and vertical, so the total must become "合計 2回". The badge assertion stays as it is. The class comment should name J87 alongside J84 and J88.

For the vertical case I need to drive the reel-type selector. The button R.id.reelTypeSelectionButton probably opens a popup list rather than a dialog. I plan a small helper that clicks the button, lets the looper run via CrArea.run, and then fetches Robolectric's latestPopupWindow from the application shadow. The popup's content view may be the ListView itself or a ViewGroup wrapping it, so I handle both. Then I call performItemClick with a real item view, the position and the adapter's item id, and run CrArea.run again long enough for the reload to finish. I use MReelMyDataReelType.VERTICAL.ordinal as the position. That assumes the popup lists the enum values in declaration order, which still needs a look in the adapter setup. Clicking raw coordinates or poking the activity's state directly would skip the real selection path, so I avoid both.

The vertical test should pin down the filtered figures for that reel's single trip. It ran 06:00 to 11:00 with three fish, so the screen should show "合計 1回", "合計 5.0時間" and "合計 3匹" together. I check them with containsAll and print the shown texts on failure so mismatches are easy to read. The 5.0 format depends on how the screen renders hours. If the view formats time differently, this is the assertion to revisit.